Each device-variant test (lesheng, haimeidi, huawei, haier.a7100m, tcl.tvplus) sets up its own variant by hand. Every class repeats the same boilerplate: set the project property before the class and clear it afterwards, plus a sandbox config naming its own class. The fix is one shared declarative way to say which variant a test runs as. Each test should still get a sandbox of its own, so the variant's startup state stays out of other tests.

Today LeshengKeyTest runs under RobolectricTestRunner with a @Config whose instrumentedPackages names the test's own class, which is the trick that gives it a separate sandbox. It sets Project.PROPERTY_PROJECT to "lesheng" in a @BeforeClass and clears it in an @AfterClass. The same pattern appears almost word for word in the Himedia, Huawei, voice and TCL TV+ tests. That copy-paste is fragile. A wrong class name in the config, or a forgotten clear, would quietly leak variant state into the plain-device tests.

I'll move all of it into a VariantTestRunner under project.configs, with a Variants annotation that takes the variant name. Then each test only writes @RunWith(VariantTestRunner.class) and @VariantTestRunner.Variants("lesheng"). The runner probably needs to set and clear the property around the class, the way the old hooks did, and still give each class its own sandbox. I still need to check exactly how it does both. The RobolectricTestRunner, Config and JUnit class-hook imports go away. Where Project is only used for the property, as in the voice and TCL tests, that import goes too. The existing assertions, like the Y key being taken for MENU, stay as they are. They are the check that the variant really took effect and that plain-device tests still pass.